The base class for workspace and folder items is named ItemInfo2. The name says nothing about what the class models and reads like a leftover duplicate. It should get a descriptive name that matches its role, so the model, views and tests read clearly and newcomers are not misled.

ItemInfo2 is the shared parent of ShortcutInfo and FolderInfo. It holds the database placement fields: container, screen, cellX, cellY, spans, rank and id, plus the type and container constants. The trailing "2" carries no meaning. I am renaming the class to WorkspaceItemInfo. It is a pure rename with no change in behaviour. Here in FolderPagedView that means the two casts on view tags: one in the relayout path that compares cellX, cellY and rank, and one where a shifted item takes its new rank. The logic around both stays the same.

A type alias or a thin subclass kept under the old name would leave two names for one concept, so I am doing a full rename instead. Every reference has to move with it. That covers the subclasses, Workspace, Launcher, LauncherModel's workspaceItems list and moveItemInDatabase, and the constant uses such as CONTAINER_DESKTOP and TYPE_FOLDER. HomeScreenTest needs the same update. Its existing assertions on cellX, cellY and folder contents should still pass unchanged, which shows nothing shifted.